The path-walking code in NodeTree still refers to an older list type for paths, while the node expansion code and the path matcher now work with NodeList. Printing the tree also calls a print method that the list no longer offers under that name. NodeTree should build, collect and return paths as NodeList, and print them through the list's default printer, so that the tree code compiles and agrees with the rest of the package.

Right now NodeTree starts path expansion with a fresh EntryList, casts each collected path back to EntryList, and returns an EntryList array from getPaths, where each path is reversed. Its print routine calls print() on the root's left list. The other classes have moved on. The node's expand now takes a NodeList and clones one per child. NodeList holds NodeEntry items and provides reversed(), and it prints through printDefault(). PathMatcher already builds NodeList paths. So NodeTree is the one place that still mixes the two list types.

I am making a straight type swap and not adding an adapter between the two lists, because both already offer the same clone, reversed and get(0) behaviour. The cast of element 0 to NodeEntry in collectPaths fits, since NodeList stores NodeEntry. Any callers of getPaths that expect EntryList[] still need a look. A test should check that getPaths returns NodeList arrays that are reversed relative to collectPaths, and that print runs without errors on a tree with a root.